The address panel of the main menu does its reactive work (loading saved addresses, debounced search as the user types, clear and submit events, cleanup on detach) through unclear short aliases such as t_2, a_2 and oh.c_2, and one-letter methods like D, u, B, c0 and t0. The same goes for a RecyclerView call. Nobody can tell what the chains do or safely change them. I want this view to use the real RxJava 3 and RxAndroid types and operator names, and the readable RecyclerView method, with exactly the same runtime behaviour, in line with the other views being moved over.

Today the view builds several reactive chains. loadAddresses zips the recent and favourite Singles and pushes the result to refreshIfRequested. observeAddressClear and observeAddressSubmit listen to the input view's observables. observeTypedQuery and observeContentChanges trim, debounce by 500 ms, filter and switch into searchAddresses, then show suggestions. A helper processor, created in onAttachedToWindow, carries typed queries, and a composite of disposables is cleared in onDetachedFromWindow. All of it is written against names that say nothing, so reading a chain means guessing what each letter does.

The letters cannot be mapped by lookup alone, because the same letter means different things on different types. On the Single returned by search, D is subscribeOn, u is observeOn and x is onErrorReturn. On the address-clear observable, e0 is subscribeOn, W is observeOn and b0 is subscribe. On the submit observable, D is filter and U is map. Inside the Flowable query chains, e0 becomes onErrorReturn, m is debounce, C is filter, Y is observeOn, v is doOnNext, t0 is switchMapSingle, r is distinctUntilChanged and n0 is subscribe. I work through each chain by the receiver's type and what the lambda passed in expects. For example, a predicate like allowClick means filter, and a fallback like emptyOnGeocodeError means onErrorReturn. I check that each choice fits the surrounding calls. ph.a_2.b() maps to Schedulers.io() and sg.a_2.a() to AndroidSchedulers.mainThread(), both used as scheduler arguments. c0 at the head of the processor chain and right after getContentChangeObservable maps to onBackpressureDrop.

I rename and keep the structure. I do not reorder operators, swap switchMapSingle for flatMap, or move the observeOn, since any of those would change which request wins or which thread the doOnNext side effects run on. The helper becomes a PublishProcessor built with create(), and the queries go in through onNext. searchAddresses returns Single. Both stay raw types, as the old declarations were untyped. Adding generics would be cleaner, but it would spread into the method references, and I keep this step to the migration.

Lifecycle needs care. In onDetachedFromWindow, j and e become isDisposed and clear, not dispose. That keeps the composite reusable, because onAttachedToWindow creates a new processor and subscribes again on the next attach. The guard on isDisposed stays as it is. The scroll listener call n becomes addOnScrollListener. The error paths also stay as they were: a failed search still turns into an empty list through emptyOnRemoteError or emptyOnSearchError, so the panel shows "nothing found", and failures in loadAddresses still go to ErrorLogger.

Other classes get the same treatment, and it has to be consistent. ChatView and the Google and Yandex map views hold CompositeDisposable, Disposable, Completable.timer and Flowable.interval. The imports here move to the io.reactivex.rxjava3 packages and AndroidSchedulers. Whether the project's dependencies already expose RxJava 3 and RxAndroid under those names still needs a look in the build setup.

A test should pin down what users notice. Typing produces one search after a 500 ms quiet period. A newer query cancels the result of an older one. distinctUntilChanged on content changes suppresses repeat lookups. A search error yields an empty suggestion list, not an error state. After detach and reattach, typing still triggers searches. Running the chains on a test scheduler would make the debounce timing deterministic.